The method-call handler in MultiRoleHolder replies to every call through a result object it casts to `O7.f_2`. That name says nothing about what the class is. It appears dozens of times across the cursor, state-restoration and text-input branches, in the channel reply wrapper, and in the tests. Readers and test authors have to guess that it is the reply object for a platform call.

The reply type should have a clear name that the handler, the channel wrapper and the tests all use. Success, error and not-implemented replies must behave exactly as they do today.

Today `onMethodCall` sends every outcome through `((O7.f_2) result)`. In the cursor branch, a failure in `activateSystemCursor` gives `error("error", "Error when setting cursors: " + message, null)`, and success replies `Boolean.TRUE`. An outer catch reports "Unhandled error: ". The state branch works like this: `get` decodes the stored bytes with `na.p_2.d` and replies with the map, `put` stores the raw bytes and replies null, and anything else gets `notImplemented()`. The text-input switch works the same way. Most cases reply `success(null)`, JSON failures reply `error("error", e.getMessage(), null)`, and the default is `notImplemented()`. Only the type behind the cast is a problem. The control flow is fine.

The cause is that the concrete reply class has an unclear name, `O7.f_2`. The `channels.ReplyResult` wrapper extends it and implements `messaging.CallResult`. The test helper also builds `O7.f_2` directly with a list consumer (`out::add`). I want the class to live under a readable name, `channelresult.ReplyResult`. The handler imports it and casts to it. The channel wrapper extends it and keeps its constructor, which turns the reply list into encoded JSON for `dartexec.ReplyChannel`. The wrapper no longer names `messaging.CallResult` itself. I probably need to make sure the new base class implements that interface, so the wrapper stays assignable wherever a `CallResult` is expected. That still needs a look.

I could cast to the `messaging.CallResult` interface instead, which would avoid tying the handler to a concrete class. But I'm not sure the interface declares `success`, `error` and `notImplemented` with the signatures used here, and changing it would widen the work. Casting to the renamed concrete class is a one-for-one swap, so behaviour can't drift. Narrowing the cast further can come later. Java has no type aliases, so keeping `O7.f_2` and just documenting it would leave the confusion in every call site.

The main edge case is the cast itself. Any caller that still passes a bare `O7.f_2` would now fail with a ClassCastException the first time the handler replies. So every construction site needs updating, not only the ones I know about. The channel wrapper and the test helper are covered. Other producers of results probably exist and need a search. The deferred `get` path matters too: when the state isn't ready, the handler returns without replying and the channel keeps the result object for later. Whatever stores it (`ch.f`) must still accept the new type. Its field type may also be declared as `O7.f_2` and need changing.

Beyond the handler and wrapper, the tests must construct `channelresult.ReplyResult(out::add)` in the `c` helper and in the deferred-get test. Any remaining references to `O7.f_2` elsewhere should move over or be removed once nothing extends or instantiates it.

Tests should pin down that replies are unchanged. The cursor call should still record `Boolean.TRUE`, or the exact "Error when setting cursors: " / "Unhandled error: " messages on failure. `put` followed by `get` should return the decoded map. Unknown method names should still produce a not-implemented reply. The JSON-failure cases in the text-input switch should still yield an error entry with code "error". The deferred-get test should keep asserting `assertSame(r, ch.f)`, so the stored result is the same object that was passed in, not a copy or wrapper.